When a sleep series is opened partway through its episode list, tapping the left arrow at the first episode of the loaded page does not go back to the episode before it, even though the arrow is shown because an earlier page exists. Tapping it should load the earlier page, play its last episode, and hide the arrow once the very first episode of the series is reached. The floating-window playlist should also see the new episodes.

Today the delayed runnable behind the left arrow always decrements `current` and moves on. At index 0 with a `prevId`, the arrow is visible because a previous page exists, but nothing fetches that page before decrementing, so `current` would go below zero. `loadLasttData()` can already fetch the page before `prevId`, insert it at the front of `spdatalist` and refresh `nextid`/`prevId`. However, it leaves `current` where it was, so after the insert the index points at the wrong item. It also leaves the floating window's list, `WindowDataListUtil`, out of step.

I'll make `loadLasttData` take a Runnable to run once the page is in. In the arrow's runnable, when `current == 0 && prevId != null`, I'll reset `isPrepare`, call `loadLasttData(this)` and return, so the same step runs again after the insert. Inside the loader, `current` moves up by `lastdatalist.size()`, and the same page goes in front of the window list. When the step re-runs, `current` is no longer 0 and the ordinary decrement path plays the episode just before. This reuses the existing step rather than duplicating the play logic inside the network callback. Any other callers of `loadLasttData` still need a look and must now pass a Runnable.

The test should start on a page made of episodes 2–3, with `prevId` 1 and `Sid` 1001. It checks that the second night is showing, taps left, and waits for "第一晚 身体扫描" to play. It then asserts that `audio_left` is GONE, which confirms both the index shift and the server's new `prevId`.